Every integration test class repeats the same pair of setup and teardown methods to turn the test Jira licence on before each test and off afterwards. This boilerplate is duplicated across many classes and invites drift. Each class should state this licence handling once, in a shared, reusable way.

Right now ManageRepositoriesTest, like IssueKeyMatchingTest, SshKeysTest, WebHookSecretTest, CommitEmailsTest and the other REST and indexing tests, carries a @Before method that calls TestJira.licensed(true) and an @After method that calls TestJira.licensed(false). These are identical everywhere. If one class forgets the teardown, later tests run with the licence still on, so the duplication is a real risk and not only noise. JUnit's ExternalResource is built for exactly this before-and-after pairing. TestJira can expose a factory, licence(), that returns one, and each class declares it as a @Rule field.

I prefer a rule to a shared abstract base class because the test classes have no other common parent, and a field is lighter than inheritance. Every test class that uses the hooks has to move over, and each needs its imports changed from After and Before to Rule and ExternalResource. The existing tests already pin down the behaviour. A failing test must still switch the licence off afterwards, which ExternalResource's after() guarantees.